The favorites screen fragment does not build against the real Android, support-library and Firebase APIs. Its lifecycle overrides, its activity and resource lookups, its dialog builders and its database and storage calls all use short, unclear method names that match nothing in those libraries. It must use the proper API names again so it compiles and its callbacks run. Two runtime problems should also go. Leaving the screen when no user is signed in crashes it. A cancelled recipe-description load leaves the "caching information" wait dialog on screen behind the error dialog.

Right now the fragment overrides methods called B(), a(Bundle), h() and z(), and it calls o(), u(), p(), x() and a(int) for what are plainly the activity, the added check, resources, the layout inflater and string lookup. Firebase calls look the same: FirebaseDatabase.a(), firebaseAuth.a(), firebaseUser.a(), dataSnapshot.a(), storage.d().a(...).a(file).b(...), favoritesRef.a(key).b(). So do the AlertDialog.Builder chains, holder.a and recipeList.a(...). Where these names come from is unclear. What is clear is that none of them matches the public API, so the lifecycle methods never override anything and the class fails to compile.

The fix is to map each call to the API that its use points to. B becomes onDestroy, where the ref watcher is told to watch the fragment. a(Bundle) becomes onCreate, h becomes onDestroyView and z becomes onResume. The o()/u() pair turns into getActivity() and isAdded(). p() becomes getResources(), x() becomes getLayoutInflater() and a(int) becomes getString. On the builders, the title, message, positive button, view and create calls each get their real name, and I read each from its argument. For example, showErrorDialog sets its message to the contact-form error string and its title to unexpected_error. For Firebase I use getInstance, getReference, getCurrentUser, getUid, exists, addListenerForSingleValueEvent, child, removeValue, getFile, addOnSuccessListener and addOnFailureListener. On the view holder the field is itemView, and on the RecyclerView the call is addOnScrollListener. I could leave the odd names and try to add matching shims somewhere else, but that would hide the library contracts and break again the moment they move. Fixing this file the same way the sibling fragments and activities are being fixed keeps the whole project consistent.

openRecipe calls setCurrentRecipe on ThisApp. PublicProfileActivity moves to setCachedRecipe, and SearchFragment's comment speaks of a cache that must be set before the detail screen starts, so I switch this call to setCachedRecipe as well. I still need to confirm that ThisApp really exposes that method with a Recipe2 parameter.

Two real edge cases come along with the renaming. onCreateView assigns recipeList, and only inside the firebaseUser != null branch. The adapter gets built later in showRecipeList. When nobody is signed in, or when the fragment is torn down before the favorites load, the current teardown calls recipeList.setAdapter(null) and adapter.start() on null and crashes. So I guard both with null checks and leave the remaining nulling of fields as it is. The second case is in loadRecipe. It calls resumeWaitDialog first, but its onCancelled branch only calls showErrorDialog. The wait dialog, which is set to non-cancelable and cannot be dismissed by touching outside, then stays up under the error. Calling dismissWaitDialog before showErrorDialog in that branch fixes it, and it matches what openRecipe already does on success.

Nothing else in the flow changes. The share path still downloads the thumbnail to share-photo.jpg, still picks between the FileProvider URI and the plain URI, and still starts the chooser with request code 3678. The permission request still uses code 45, the favorite toggle still removes the child key, and the pagination listener is still attached the same way. The sibling files are going through the same cleanup, so I will keep the naming consistent with them.

To pin this down, a test should create and then destroy the fragment's view with no signed-in user and assert that nothing throws. A second test should drive loadRecipe into onCancelled and check that the wait dialog is dismissed and the error dialog is showing. It is also worth checking that onResume, onDestroy and onCreate actually run, because overrides that are never called were the whole root problem, and a successful build is the first signal that the renaming is complete.